When a verified user adds another member from the member list, the profile wizard does not open blank. It loads whatever member the database returns first, and editing a member from the list can show the wrong person. Finishing the wizard also clears the user's verified state. The wizard should show the member it was opened for. A new member should get an empty form under its own id. A verified user should stay verified after adding someone and go back to the list.

Right now the fragment's loader in doInBackground always calls GetFirstMemberDetails. The activity's FetchProfileDetails does the same, so mRequestMemberID never decides which record is read. UpdateValuesToParent then treats the record as new only when both MEMBER_CONTACT_ID and the activity's mRequestMemberID are null. In that case it makes a GMT-millisecond id and sets EDIT_STATUS and SYNC_STATUS to NILL. A record that has no contact id but arrives while the activity already holds a request id falls into the else branch, as if it were a stored member.

My plan is to key both loaders on mRequestMemberID through GetParticularReferalValue, and to fall back to the first member only when there is no id. The member list will pass a new time-based temp_member_id for Add Member, in the same form the wizard uses, so an added member always arrives with an id. In UpdateValuesToParent, a missing contact id alone will mark a member as new. The activity's id is kept, and a fresh one is made only when it is null. I still need to check what GetParticularReferalValue returns for an id with no stored row. If it returns null rather than an empty object, reading MEMBER_CONTACT_ID would fail.

In the activity, the VERIFIED and ADDMEMBERS flags should be reset to "false" only when VERIFIED is not already "true". The list should also start payment for a result. Tests should pin down several things. Add Member carries a temp_member_id. Tapping a row opens that member's data, not the first member's. A new member keeps the passed id with NILL statuses. A verified user's flags survive applying the wizard.